MutableFlowCollect and its sibling continuation classes still refer to coroutine types through short, cryptic names such as p6.c_2, n6.d_2, e7.c1_2 and o6.a_2. That makes the code hard to read and maintain. They should name the standard Kotlin and kotlinx.coroutines types they actually use, so their roles are obvious.

MutableFlowCollect is a hand-written state-machine continuation. It extends p6.c_2, takes an n6.d_2 completion, keeps a c1_2 job, and its invokeSuspend returns o6.a_2.COROUTINE_SUSPENDED after calling target.collect. From the constructor pattern and the COROUTINE_SUSPENDED sentinel, these are ContinuationImpl, Continuation, Job and the suspended marker. Nothing in the names says so, and the same opaque types recur in SharingContinuation, StateContinuation, EmitContinuation, CollectContinuation and others.

I'll point each reference straight at the real type: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlinx.coroutines.Job, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Adding local typealias-like wrappers would just move the obscurity somewhere else. Behaviour must not change. The class still always reports suspended and ignores collect's return value, and the fields and resumeState stay as they are. The sibling classes need the same treatment so that their constructor signatures line up. I'll also check that no remaining caller passes the old types. A compile check plus an existing collect test should show that resumption still happens only through the continuation.